When a radio station fails to stream, the player shows its "cannot stream radio" snackbar by passing extra numeric arguments, 0 and 28, whose meaning is unclear. The same call appears in two error paths. Both should show the message through the plain form of the snackbar call, with the helper's normal settings.

In PlayerEventListener there are two error branches. Each checks whether currentTrack.isStation is true, and the first also checks that BaseApplication.mainActivity is alive. When the track is a station, both call SnackbarHelper.showSnackbarResource with R.string.cannot_stream_radio_error followed by two numbers, 0 and 28. I can't tell what those numbers control. Leaving them in place makes the call sites hard to read and ties them to values nobody can explain. I'll call the helper with just the activity and the string resource.

That depends on showSnackbarResource having an overload or default parameters for the short form, and the defaults still need a look so the snackbar's length and style stay acceptable. The toast fallbacks for tracks that aren't stations stay as they are. A test should confirm that both station error paths still show the radio error string and that the toast paths don't change.